The "领取优惠券" (claim coupons) screen shows the mall/used coupon tabs it inherits from the coupons layout. It has no exchangeShowCoupon behaviour behind them, so a user can tap a tab that leads nowhere. These tabs should be hidden on the claim screen, while the all-coupons screen keeps its tabs.

CouponListCopyActivity is the screen reached through exchangeOnClick on the all-coupons screen. In onCreate it finds coupon_tip, coupon_reload and the all_coupon list, then calls getData(). It never touches the coupon_tabs container, so the tab row, including coupon_used, stays visible. This screen has no exchangeShowCoupon, so a tap on those tabs probably does nothing useful. That is the bug. I could remove the tabs from the layout, but the layout is probably shared with the all-coupons screen, which needs them. Hiding coupon_tabs with View.GONE in onCreate, before getData(), keeps the change local to this screen and also frees the space the row took.

In PointsJobsTest.allCouponsAndClaimingOne, right after reaching the claim screen, I'll assert that coupon_used is not shown. isShown covers an ancestor being GONE, so it checks the container-level hide. The existing checks should still pass unchanged: two coupons load into all_coupon, the first one's type text, a claim making the coupon the user's, and a second claim being refused. I'll also update the YC-27 comment to mention the missing tabs.